MyPreference can leave its preference file open when reading or writing fails partway. Examples are a corrupt or truncated file on load, or a write error on save. Each such failure leaks a file handle. The file stream should always be closed, whether the operation succeeds or fails.

Right now the loader builds the ObjectInputStream directly around an anonymous FileInputStream. Only on the success path does it call ois.close(). If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject throws IOException or ClassNotFoundException, the catch block just resets values to a new HashMap. Nothing ever closes the underlying FileInputStream. save() has the same shape: if writeObject throws, the FileOutputStream stays open. On repeated failures this leaks descriptors, and it may keep the file locked.

I'll hold the raw file stream in a local that starts as null and close it in a finally block, swallowing any IOException from close. I'm doing this instead of closing ois or oos in finally because those may never have been built when their constructor fails. The raw stream is the thing that is always opened first. Closing it a second time after a successful ois.close() or oos.close() should be harmless. A test should feed a corrupt .z file and check that values comes back empty and the file handle is released.